The detail screen's related-items list gets bound before the item's detail has loaded. At that point there is no example item binding yet. The related list should stay unbound until a current stroke and its example binding exist, so the screen opens cleanly without an invalid adapter setup.

In the binding's execute step, relatedRecyclerView is wired up whenever the dirty flags intersect 0x47L. It is bound to viewModelItemExampleItemBinding and viewModelItemExampleItems, not to viewModel.items. Before the detail data arrives, the example item binding is still null. BindingRecyclerViewAdapters.setAdapter is then called with a null item binding, which probably fails or leaves the list in a bad state. The main recyclerView above it uses viewModelItemBinding and is a separate concern that I leave alone.

The narrowest fix is to keep the dirty-flag check and also require that viewModelItemExampleItemBinding is non-null. Once the stroke loads, its flags fire again and the adapter gets bound then. I note in a comment why the guard exists. Generated-style binding code may be regenerated, so the matching layout or view model probably needs a look too. A test should open the screen with no detail yet and confirm nothing breaks. It should then deliver the detail and confirm the related list shows the example items.